EventManagerTest registers the content provider by hand in its setup, which works around manifest providers not being installed. The test should instead use the provider as the app's manifest declares it, so it covers the real wiring rather than a test-only copy.

Right now setUp fetches the application from RuntimeEnvironment. It then calls Robolectric.setupContentProvider for ClsDataContentProvider under the authority ctx.getPackageName() + ".ClsDataContentProvider". Only after that does it reset EventManager.instance and EventUri.instance and build the manager. The comment says this is needed because Robolectric installs no manifest providers without a resource APK. If the unit-test build now supplies resources, which I still need to confirm in the build configuration, Robolectric probably installs the manifest provider by itself. The manual call would then start a second provider under the same authority and could hide a wrong manifest entry. So I'm dropping the call, its comment, and the Robolectric import, which nothing else here uses.

I could keep the call as a safety net, but that defeats the purpose: the test would pass even if the manifest declaration broke. The main thing to check is that the manifest authority matches what EventUri builds. The tests should show that EventManager's reads and writes reach the provider declared in the manifest, with no manual registration at all.